The Robolectric app runner behind run-app.sh can pick a section from the navigation list and tap one row of its list, but nothing after that. That leaves buttons inside dialogs, like settings or help, out of reach for screenshots and text dumps. It should be able to tap a given series of views by id, looking in any open dialog first, and report any view it cannot find, so these screens can be inspected without writing a test.

At present the runner launches the activity, waits for the feeds, and optionally opens a section (app.open) and taps a list row (app.row) through performItemClick on the content fragment's ListView, idling afterwards. Then it prints the screen texts and writes the screenshot. There is no generic way to press a button, so a dialog cannot be opened, and a button inside one cannot be pressed. I'll take a system property, app.tap, holding a comma-separated list of id names. I'll resolve each with getResources().getIdentifier against the app's package, which spares the script from knowing numeric ids. I'll skip empty entries, because splitting an empty string yields a single empty element. To find each view I'll look through AppHost.openDialogs() first, through each dialog window's decor view. The activity's own findViewById would miss dialog contents, and the same id, a close button for example, may also exist behind the dialog. I'll fall back to the activity when no dialog has the id.

When nothing matches, or when the name doesn't resolve and getIdentifier returns 0, the lookup fails. I'll print "not on screen" instead of throwing, so a run still produces its texts and screenshot. Each tap gets its own "=== Tap" line and an idle of about 1500 ms so dialogs and fragments settle. The class comment needs to describe the new property. I should check by hand that opening settings_button and then pressing a button inside that dialog by id reaches the dialog's view and not the activity's.